On the Filter panel, picking a gray scale (G1, G2 or G3) has no visible effect on the image. Reopening the panel does not show which gray scale is applied either, so the user cannot tell what is active and cannot reliably switch back to None. Choosing a gray scale should change the displayed image right away. Reopening the panel should show the applied curve selected. These gray scales should be the same ones the imaging library defines, not a separate local approximation, so the viewer and the rest of the system agree on what G1–G3 mean.

Today DisplayColorModelUtils builds its own G1, G2 and G3 with a local grayCurve helper. The helper is a 256-entry logistic ramp with steepness 4, 7 and 10. Applying one puts that map on the XpImagePixelAttributes through setColormap. Clearing compares the current colormap by reference against those three statics and calls clearColorMap on a match. Two things go wrong. These curves are private to this class, so a map that was set through the library's own gray-scale LUTs is never identity-equal to them. Reading back or clearing then fails. Also, changing the pixel attributes in place does not seem to reach the renderer, so nothing on screen changes until something else triggers a redraw.

I'll take the constants from XpImageLut.g1(), g2() and g3() through getLUT(), and delete grayCurve. The identity check still works as long as those accessors hand back the same IndexColorModel each time. That is probably true, but I need to check it, because with fresh instances the == comparison would silently never match. I'd rather reuse the library's maps than make the comparison structural, because then the viewer and the library share one definition. After setColormap, and after clearColorMap when a gray scale matched, I'll push the attributes back with owner.setImageRenderAttributes(owner.getImageRenderAttributes()) so the owner re-renders. When pixelAttributes returns null, or when clearing finds a colormap that is not one of G1–G3, the code still does nothing, as it does now.

The test should go through the real Filter panel. It selects index 3 in the gray-scale list (None, G1, G2, G3), checks that the viewport brightness differs from the plain image, then opens the panel again and checks that "G3" comes back as the selected value. That covers both the redraw and the read-back through identity.